On the "me" profile screen, some info rows stay hidden after they have been hidden once. If a user first lacks savings and debt, birthplace and blood type, or constellation, and the profile is later refreshed with those values, the rows still don't appear. Each row should show whenever its data is present, so users see their updated profile.

The profile-binding code in MeHomeActivity sets each row's visibility based on user fields, but not consistently. When both getSavings() and getDebt() are set, it makes infoWeightLayout and infoHeightLayout visible but never their parent heightWeightLayout. In the birthplace/blood type branch and the constellation branch, the else path sets hometownLayout or oftenLayout to GONE, but the success path only sets the text. So once a bind with missing data hides a layout, a later bind with full data fills the text inside a view that is still gone. A parent left GONE also hides visible children. This matters when the same activity rebinds, for example after editing the profile.

The fix is to make each positive branch the mirror of its negative one by setting the container to VISIBLE next to the text update. I keep the existing per-field if/else shape instead of adding a shared helper, because that keeps the fix small. A test should bind a user missing these fields, then bind a complete user, and check that heightWeightLayout, hometownLayout and oftenLayout are all visible. I should also check whether the else path of the savings/debt branch hides heightWeightLayout, because the toggle should be symmetric.